The network calls in this form screen, and in the other form activities, reach the server through two differently named client accessors, and the same server endpoint carries a different method name in nearly every activity. The tree list, form settings, "dy" reference queries, grid save and function-link lookups are each named two or three ways. The same name can even mean different things: a "saveDocument" here is a cancel-save, while elsewhere it is a plain save. I want every form screen to go through one client with one consistent name per endpoint, with request arguments and behaviour unchanged.

Right now FormType30Activity gets its Retrofit-style service from ApiClient.getService() and calls getTreeNodes, getFormData, getFormInfo, loadFormPage, getTreeNodeDetail, getDynamicData, saveDocument and getDocument. FormType20Activity and FormType02Activity reach the same endpoints through ApiClient.getInstance() under names like getTreeData, loadTree, getFormConfig, getDyData, saveForm and loadDocument. FormType497DetailActivityNew uses getService() with yet more names: queryDy and queryOa for what is really the same refer endpoint with a different first argument. Each call is otherwise built from the same parts: retryWhen with an AutoReconnector, subscribeOn io, observeOn the main thread, then an observer.

The problem is naming, not behaviour. The names describe what each screen thought it was doing, not which endpoint it hits, so reading one activity tells me little about another. It is also risky. saveDocument in this file posts with cancelisSave "0" and m "save" from drawMap, which is the grid cancel-save call. In the 497 screen, saveDocument is the plain grid save with a where clause and a cancel parameter. Those two should not share a name.

I'll move every call site onto a single accessor, ApiClient.getApi(), and name each method after its endpoint. The tree list becomes getTreeList. Form settings become getFormSetting. The grid page load becomes postGridData. All "dy" and "oa" queries become postRefer, with the mode string still passed as the first argument. The cancel-save becomes postGridCancelSave and the function-link lookup becomes getFunLinks. getFormInfo keeps its name. I could keep adding alias methods on the old service so old and new names coexist, but that keeps the confusion alive. Renaming at the call sites is mechanical and keeps every argument list exactly as it is.

One trap needs care. In this file the old getTreeNodes is the tree-list call, using the "filter" value from jsonHash. The node-detail call, which deliberately passes "" as the filter, is getTreeNodeDetail. Under the new names, the list call becomes getTreeList and the detail call takes the name getTreeNodes. So the same identifier moves to a different request, and I must swap these two carefully rather than do a blind search and replace. The 497 screen also shows that "save" maps to postGridSave and the revoke call to postGridRevoke, so I should map per call and not per old name.

Everything around the calls stays put. The AutoReconnector settings stay as they are at each call site. The getFormInfo request is still written to preferences with commit() before it goes out. The empty-JSON early return before the "dy" request remains. Beyond this file, I still need to check that the interface behind getApi() declares each method with the same parameter count and types as the old ones, especially the long positional tree and save signatures. I also need to check whether getService() and getInstance() are still used by the screens not touched yet, before anything is retired.

For tests, I'd stub the API behind getApi() and assert that each screen action hits the expected method with byte-identical arguments. That covers the tree filter versus "" split between list and detail, the "dy" mode string passed to postRefer, the "30@p@0" window type and the other positional values for postGridData, and the cancelisSave "0" payload for the cancel-save. A test that the empty-JSON path sends no request would also guard the early return.